Toast calls across the app pass bare 0 and 1 as the duration argument to MAToast.makeText. Readers have to guess that these mean short and long. Every such call should name the Android duration explicitly, so the intent is readable and the displayed behaviour stays exactly as it is today.

In ActivitiesFragment's handler, both error paths call MAToast.makeText with the message from msg.obj and a literal 1 for duration. One is the msg.arg2 == 4 branch, the other is the else branch. The same magic numbers appear elsewhere, such as the 0s and 1s in ColleagueWallFragment, AssociateLocationView, DocsBaseActivity and AdvancedTaskDetails. The clean fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so nothing changes at runtime. Defining a project-local constant would only add indirection over values Android already names. That mapping only holds if MAToast.makeText forwards its int straight to Toast, which I still need to check.

Here I add the android.widget.Toast import and replace each literal 1 with Toast.LENGTH_LONG. Each site keeps its current length, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, not a blanket switch. Files without the import need it added. There is no behaviour to test beyond a compile and a quick check that the error toasts still appear with the same length.